The "Заказать услугу" (order a service) item in the side menu of the login screen needs to actually place an order once the user has logged in. A user should be able to open the menu, pick the item, leave a contact and a question in a dialog, and have that message reach the server, with a confirmation toast on success. Cancelling the dialog must send nothing. Today no test proves any of this, so ordering a service can break without anyone noticing.

Today the only check on this menu item taps "Заказать услугу" (id 2131231849) on a fresh screen and expects the toast "Сначала получите доступ к объектам". Nothing exercises the path where the user is logged in, so the dialog, what its buttons do and the request to the server are all unchecked. I am dropping that one check from the existing drawer test and giving the order flow its own test, which keeps the drawer test about menu contents and the installer menu.

To reach a logged-in state I want a single AppHost call that launches the app, fills in the login and password and taps connect, instead of repeating those steps in each test. The test logs in as "guard" with "2222", waits for ListingObjects, then presses back and waits for MainLoginPwd. That is the screen whose drawer the user actually opens. The test then types into the dialog's edit field through the screen, which probably has to expose that field as dialogEditText so the test can reach it.

The test should pin down the cancel case as well as the send case. It runs the same steps twice, first pressing the negative button and then the positive one. Each time it checks that the dialog title reads "Оставьте свой контакт и вопрос", types "Позвоните мне" and pumps the host. At the end it waits for "Сообщение успешно отправлено" and asserts that the server logged exactly one request for "guard", containing "Позвоните мне". That shows a cancelled dialog sends nothing and a confirmed one sends exactly one request with the typed text. The fake server's per-user request log, host.server.requests, still needs a look to confirm it records these messages.